The custom drawer/dock scrim view no longer builds against the launcher's current helper classes. It still refers to colour, wallpaper, interpolator, state, device-profile and lazy-value helpers, and to preference accessors, that have since been renamed or replaced. It should be brought in line with those APIs without changing how the dock and drawer scrims, blurs, flat colour and shadows look or react to settings. The preference callback should also not crash when it receives a change notification with no key, for example when preferences are cleared.

Today the scrim view draws a blurred dock layer and a blurred drawer layer, fades a flat drawer colour as progress moves from 0 to 1, and paints a two-pass dock shadow at alphas 61 and 30. All of this goes through helpers it imports by names that are no longer the launcher's API: ColorHelper for setAlphaComponent, WallpaperUtils for the live-wallpaper check and wallpaper bitmap, LauncherUtils for mapToRange, the blur-support check and the drawer-blur check, InterpolatorHelper, LauncherStates, LauncherDeviceProfile, and LazyValue/ValueFunction for the lazily looked-up hotseat. The preference object is also reached through sharedPreferences, registerListener, getDrawerColor and getDockColor, and the dock-blur setting through App.getInstance().preferences.

The fix is to point each of these at what the project now provides, not to reimplement them locally. setAlphaComponent comes from androidx ColorUtils, which the new shelf scrim base class already uses. Wallpaper and blur-support checks move to ScreenUtils, mapToRange and isDrawerBlurEnabled to LauncherUtilities, interpolators to Interpolators, and the state and profile types become LauncherState and DeviceProfile. For the hotseat I use kotlin's own Lazy and Function0, since LazyKt.lazy already takes a Function0 and returns a Lazy, so the initializer lambda fits directly. The preference calls become sharedPrefs, registerOnChangeListener, getDrawerBackgroundColor and getDockBackgroundColor, matching how the glow view and the smartspace view reach the same object.

One call does not map one-to-one. The old blur-support check took no argument, while ScreenUtils.isBlurUnsupported takes a context, so I pass mLauncher. The dock condition stays the same in shape: the dock-blur preference on, no live wallpaper, and blur supported. It now mirrors LauncherUtilities.isDrawerBlurEnabled, which applies the same two wallpaper and support checks to the drawer key. I leave the dock check inline instead of adding a dock counterpart there, because this view is its only user.

The preference callback switches on the key. A switch on a null String throws, and the listener can probably be handed a null key when the preferences are cleared. Switching on String.valueOf(key) turns that into the string "null", which matches no case, so nothing is rebuilt for it. Whatever the callback does after the switch, including passing the key on to the base class, stays as it is. The rest of the logic keeps its bounds. Opacity scales 0–100 to 0–255 through roundToInt(alpha * 2.55) only when alpha is greater than -1. A dock colour of -1 still becomes 0. The drawer fade still maps 0 to drawerFadeProgress onto 255 down to drawerFadeAlpha, eased only from 0.5 to 1. Both blurred layers are still drawn only when the current state is not SCRIMLESS_STATE.

Other code needs a look. Anything that reads hotseatLazy now gets a kotlin Lazy instead of the old type, so those callers probably need updating. The renamed preference accessors have to return the same values as before, especially the -1 sentinel for an unset dock colour. The blur-strength keys read through sharedPrefs keep their default of 50.

A test should pin down that a preference change with a null key does not throw, and that a blur or dock-colour key still rebuilds the layers. It should check that an opacity of 50 yields a flat colour alpha of 127 and that a -1 dock colour gives a transparent overlay. Finally, dock blur should stay off with a live wallpaper or on a device without blur support, even when the preference is on.